On the request-virtual-card home screen, the constraints that place the card image, the button, and the call-to-action below the title are built by an opaque shared helper, KE. It takes a reference plus a bare integer selector (26, 27, 28), so reading this screen tells you nothing about where each element actually sits. I'd like each of these constraints written out where it is used, as readable layout code, so anyone touching the screen can see the vertical chain and its spacing directly. On-screen placement and recomposition behaviour must stay exactly as they are.

Right now, inside the ConstraintLayout content of this composable, each of the three image slots follows the same remember pattern. It checks whether the previous slot reference has changed with composer.h, reads the cached value with composer.N, and, if the reference changed or the slot is empty (WH.a), builds a constraint block and stores it with composer.k0. That block is then passed through ComposeHelpersKt.createTransition into androidx.compose.foundation.d.b. The block itself comes from KE(ref, n), with n being 26, 27 and 28. What each index means is unclear from this file, and that is the whole problem.

I'll replace each KE call with an inline lambda over ConstrainScope that states the placement. The card image's top links to titleSlot.bottom with a 24f margin. The button's top links to cardImageSlot.bottom with 16f. The CTA's top links to buttonSlot.bottom with 16f. All three link start and end to the parent's start and end, so they stay horizontally centred. I'm inferring those values from the screen's intended layout, and they need to be checked against what KE actually produces for those indices before I trust them. Other screens are getting the same treatment, with Ni1 and tk1 giving way to explicit ConstrainScope lambdas, so this keeps the codebase consistent. I'm not adding a named helper here either. With only three short blocks, a helper would bring back the indirection I'm trying to remove.

The caching logic stays exactly as it is. Each lambda captures the previous slot reference, and that reference is already the key passed to composer.h, so the block is still rebuilt when the captured reference changes or the slot is empty. The `as Function1<*, *>` cast at the call sites keeps working with a typed lambda. The KE import goes away, and ConstrainScope is imported in its place. I'll also want to check whether KE has other callers elsewhere before deciding anything about it.

For testing, a screenshot or layout test of this screen should confirm three things: the card image sits 24 below the title, the button sits 16 below the image, and the CTA sits 16 below the button. All three should be horizontally centred in the parent, exactly as before.